The red-packet screens have helper classes whose names look like compiler-generated anonymous classes. Examples are ChatBottomRedPackFragment$1 and ChatBottomRedPackPrivateFragment$1/$2, and they hold their fragment in a field called this$0. These names hide what each class does and are awkward to reference. Each helper should get a descriptive name and a readable field, with no change in behaviour.

The tab listener for the group red-pack fragment implements TabLayout.OnTabSelectedListener. On tab selection it returns early if the fragment's activity or binding is null. Otherwise it hides the soft keyboard using contentLayout's window token. Its name, ChatBottomRedPackFragment$1, gives no hint of that purpose, and its this$0 field is unclear. I'll rename it to RedPackTabSelectedListener and call the field fragment. The logic stays exactly as it is, including the null guard on getActivity() and binding and the null check on the InputMethodManager.

Keeping a standalone class is the smaller move. Folding it into an anonymous class or lambda inside the fragment would change its structure. RedPackTabStrategy also stores one instance in a field so it can remove and re-add it on the tab layout. The friend fragment's amount TextWatcher and send-red-pack DataCallBack get the same treatment. Every construction site has to follow: RedPackTabStrategy, ChatBottomRedPackFriendFragment and SendRedPackPasswordListener. The rest of the project probably still needs a search for any remaining references to the old names. No test targets behaviour here. It should be enough that the project compiles, and that switching tabs still hides the keyboard.